Several constructors and fields, StickersPageBrick's among them, are typed as the project's own LazyProvider2 wrapper, not Dagger's Lazy. Dependency injection should be able to hand them a standard dagger.Lazy, and the lazy type should be consistent across the codebase.

At present the StickersPageBrick constructor takes its image manager as a LazyProvider2. It null-checks that argument with Intrinsics.checkNotNullParameter under the name "imageManager", along with the activity and the other dependencies. The same wrapper type appears in sibling classes that change along with this one, such as ToolbarWithBackButton, ToolbarContentBrick, GalleryImageViewHolder, AuthController, ChatToolbarBrick, MessageAdapter and PinnedMessageBrick. Their lazy dependencies move to Lazy, so this brick should match. Otherwise a Dagger-provided Lazy cannot be passed to it without a conversion.

I retype the imageManager parameter to dagger.Lazy and add the imports for dagger.Lazy and kotlin.jvm.internal.Intrinsics, as most of the other files get. The null-check and the rest of the constructor stay as they are. Whatever the brick later does with imageManager probably calls the provider's get method. That call still needs a look to confirm it resolves against Lazy. Any caller or module that builds this brick also has to supply a Lazy. A test should check that the brick constructs with a Lazy image manager and that a null one still fails, naming "imageManager".